Several data-binding implementation classes in the base SDK, including the hologram intro notification binding, refer to view ids through an unusual `R$id` import that probably does not resolve when compiled from source. They should reference ids through the module's regular `R` class so the bindings build and locate their views.

Today `NotificationMultimediaHologramIntroBindingImpl` imports `eu.wellevex.sdk.base.R$id` and uses `R$id.hologram_media_gif` to fill `sViewsWithIds`, mapping that id to slot 5. Where the `R$id` form comes from is unclear, but Java source normally reaches resource ids through the nested `id` class of `R`, so this import probably fails to resolve and blocks compilation. The sibling binding classes for the permission-denied event and the hologram help notification use the same pattern, so they need the same fix, and other files likely do too and still need a look.

I will import `eu.wellevex.sdk.base.R` and write `R.id.hologram_media_gif`, keeping slot 5 unchanged so view lookup stays the same. I will not add per-id imports, because one `R` import matches standard usage and covers every id. A check should confirm the module compiles and that the gif view is still bound at index 5.